When a driver opens an order from its push notification, sets it to delivered, and then tries to take the ticket photo from the gallery, granting storage access does nothing. The notification screen does not pass the permission answer on. The screen that asked for the permission should get the answer and carry on, whichever activity hosts it.

Right now requestSdCardPermissions in UpdateDeliveredOrderFragment calls ActivityCompat.requestPermissions on getActivity() in every branch. That means the system sends the answer to the host activity's onRequestPermissionsResult. Under the notification activity the answer probably goes nowhere, because that screen passes nothing on to the fragment. The fix is to call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult with the same request code, whatever activity holds it. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale can stay, since it only reads state. Adding forwarding to each host activity would be fragile, and every new host would have to remember to do it. DeliveredOrderFragment and PickupOrderFragment use the same activity-level pattern, so they need the same switch.

A test should open the order through NotificationActivity, move it to delivered, pick from the gallery, grant storage, and confirm that the image loads and the save succeeds. The test helper that answers the permission also has to deliver fragment-originated requests the way the platform does: as the activity's result addressed to that fragment, not as a direct call on the activity.